The existing test only checks that the lobby's own wallet check splits a 50.0 deposit and 0.0 bonus. A player who rejoins a carrom table through the join-again path could be charged a different split, and nothing catches that. The test should also cover the rejoin path.

The test in CarromJobTest sets up a lobby and a pot. It then asserts that checkWalletBalance succeeds and that the lobby's bonusValue is "0.0" and its depositValue is "50.0". A rejoin goes through JoinCarrom instead, which probably does its own deduction math in fields named totalBonusDeduction and deposit_Amount. If that math drifts from the lobby's, a rejoining player is charged a different bonus/deposit split than a fresh join, and no test would fail.

I'll extend the same test instead of writing a new one, so the wallet state it already sets up is reused. JoinCarrom seems to need a team name in shared prefs, so I save "team_name" as "Tester" first. Then I construct JoinCarrom with the lobby, the pot, "20", "1" and true. I read both fields by reflection and compare them in a single assertion, "0.0 50.0", so the test pins that a rejoin splits the charge exactly as the lobby does.